The strategy cache still works with the older shelf type for ad strategies. The rest of the ad strategy code now uses the event records carried by the strategy file. Because of this, the cache cannot take the lists that the strategy manager builds, and it cannot hand its results back in the same form. Its call to fetch a missing strategy also no longer matches what the fetcher offers.

The cache should accept, parse, fetch, save and report strategies as strategy-file event records from end to end. Strategy loading should work again without converting between two parallel types.

Right now `StrategyCacheManager` models every strategy as a `Manifest.Shelf`. Both `parseStrategies` and `parseStrategyList` handle their input as shelves. For each one they look up local records with `findStrategyItems(adRecord, shelf.getTitle())` and sort it into a parsed list or a pending-fetch list. They then pass the pending list to `fetchPendingStrategies`, which counts down a `CountDownLatch` sized to that list. `saveStrategy` hands a shelf to `AdCacheStore.recordAdClick`. The branch that reads an `adAutoStrategy` gets a shelf from `AdAutoStrategyParser.parseStrategy`, sets its note and records the show.

The other side of this has moved on. `StrategyManager.handleFileResponse` now collects `AdAutoStrategyFile.AdEventRecord` items from `autoStrategyFile.getEvents()`. An `ArrayList<Manifest.Shelf>` parameter on `parseStrategyList`, and an `AdCallback2<List<Manifest.Shelf>>`, no longer fit what callers have or expect. The fetcher changed as well. `StrategyManager.fetchStrategy` now takes only a `FetchCallback<AdAutoStrategyFile>`. The three-argument call, which passes a config name, a title and a callback, lines up with `fetchConfig(String, String, BidCallback<String>)`. My call through `fetcher.fetchStrategy(cfgName, title, new BidCallback() {...})` probably no longer resolves, so I need to point it at `fetchConfig`.

I could add a converter that maps an `AdEventRecord` to a `Manifest.Shelf` at the edge of this class and keep the internals unchanged. That would leave two types describing the same thing. Every caller would then pay for a translation that adds nothing. It would also have to be kept in step with both types. Instead I retype the whole class to `AdAutoStrategyFile.AdEventRecord`: the public signatures of `parseStrategies`, `parseStrategyList` and `saveStrategy`, the private `fetchPendingStrategies`, the local lists, the loop variables, and the `JSON.parseObject` target class. The body still calls `getTitle()`, `getNote()` and `setNote(...)`. I am assuming the record exposes those with the same meaning: the title is the config name used for lookup, and the note is the title passed to the fetch. That needs a check on the record class. `Manifest` itself stays, because `AdCacheStore.loadAdRecord()` and `findStrategyItems` still work with `Manifest` and `Manifest.Parcel2`.

Other code has to agree with this. `AdCacheStore.recordAdClick` and `recordAdShow` must accept an `AdEventRecord`. `AdAutoStrategyParser.parseStrategy` must return one. Every caller of `parseStrategies`, `parseStrategyList` and `saveStrategy` must pass and receive the new type. I still need to go through each of these. The anonymous `BidCallback` keeps its `onSuccess(Object config)` override. I should confirm that it still compiles against however `fetcher` is typed.

Some edge cases matter here. An array or list that is null or empty still takes the early error path. When nothing is pending, `fetchPendingStrategies` returns early. The latch count is still the size of the pending list. Each record is still added to `parsedStrategyList` before its fetch starts. The `continue` path that skips a fetch has to keep the latch in balance. I am not changing how those paths behave, only the element type. The JSON-to-record mapping is a new risk. If the field names in the JSON array match the shelf but not the record, `getTitle()` could come back null, which would break the local lookup.

A test should feed `parseStrategies` a JSON array of strategy entries where some titles exist in the local ad record and some do not. It should assert that the callback receives `AdEventRecord` instances in the expected order. Only the entries that miss locally should reach `fetchConfig`, carrying their title and note as the two leading arguments. A second test should pass an `ArrayList<AdEventRecord>` built the way `handleFileResponse` builds it into `parseStrategyList` and expect the same split. A third should check that `saveStrategy` and the parse-and-record path store the record through `AdCacheStore`.